When the send-key screen (titled "发送钥匙") is recreated, for example after a rotation or after the process is restored, a second send-type fragment is stacked on top of the one the system already restored. The screen should show exactly one send-type fragment, whether it is opened fresh or recreated.

Right now `onCreate` in `SendTypeActivity` always builds a new `SendTypeFragment` from the "key" parcelable extra and adds it to `R.id.fragment_container` in a fresh transaction. On recreation the `FragmentManager` has already brought back the earlier fragment from saved state. Adding another one unconditionally means two instances end up in the container, with overlapping views and duplicated work. The fix is to run the create-and-add block only when `savedInstanceState` is null. I prefer that to looking the fragment up by container id and replacing it, because the restored fragment keeps its own state and its arguments, which already include the key.

One consequence is that `mSendTypeFragment` stays null after recreation. If other parts of the activity use that field, they need a look. Probably they should fetch the fragment through `findFragmentById(R.id.fragment_container)` instead. The title still gets set every time. A test should recreate the activity and assert that the container holds exactly one `SendTypeFragment` and that it still carries the key.